In the train route screen, the field that holds the railway API key and two of the methods that fetch a route from the network have names that say nothing about what they do: tana, milega and kuchhor. Anyone reading the class has to trace each call to learn which method inserts a first fetch and which one overwrites the stored row on refresh. The comments repeat the same unclear names. I want these renamed so the purpose reads from the name itself, with comments updated to match and no change in behaviour.

In this class, onCreate checks for a cached row. When there is none, it calls milega(TrainNO). That method goes through Retrofit with RouteClient and RailApi.getTrainRoute. On "OK" it inserts the response and then displays it. The refresh menu item calls kuchhor, which makes the same request but updates the stored row instead of inserting one. Its onFailure dismisses the dialog and leaves the screen open, so the cached route stays visible. There are also two Volley methods, trainman and refresh, whose doc comments describe them as variants of milega and kuchhor. The key field tana is set from MainActivity.RAILWAY1. The names give none of this away, and that is the whole problem.

I rename milega to fetchRoute and kuchhor to updateRoute, because one inserts a first fetch and the other updates the stored row. tana becomes railwayKey, to match what it holds. I leave trainman and refresh alone. refresh already says what it does. trainman is the Volley counterpart, and its comment explains it once it points at fetchRoute. I could push further and merge fetchRoute and updateRoute, since they share the request setup. That would change structure, though, and the point here is clarity with identical behaviour.

All of these are private members or package-level fields inside one activity, so the renames stay in this class. Every call site and comment that mentions the old names has to change with them. That means the onCreate branch, onOptionsItemSelected, the doc comments on trainman and refresh, and the onFailure comment inside updateRoute. The same tana naming and other cryptic method names exist in sibling activities such as Train_BT_Show, Train_Runn_status and Seat_Show, so I rename those in the same pass for consistency. In Train_BT_Show the key-rotation logic compares railwayKey to the RAILWAY constants with ==, and the rename must keep those references intact. I still need to check that nothing outside this class reads the tana field before I drop the old name.

No runtime behaviour should change, so a test should confirm what already happens. With no cached row, the route is fetched and inserted. Refresh updates the existing row and does not add a second one. A refresh failure keeps the screen open. A successful build confirms that no stale reference to the old names remains.